The Robolectric tests for the signed-in app each set up their world differently. Some start their own web service stub and sign in through a helper borrowed from the payment test. Others go through a static launcher that has to be closed by hand in an @After method. Intents are read through raw shadow calls in one place and through a typed helper in another. I want every such test, including the folder list tests, to get a signed-in session and its teardown from one shared piece of setup. Activities should be opened and started intents read the same way everywhere, so that adding a test means writing no setup code and no teardown can be forgotten.

Today FolderListActivityTest calls SignedIn.launch() in a @Before method to get a MainActivity and relies on a separate @After that calls SignedIn.close(). It reaches the application through SignedIn.app(). Where a click starts another screen, it calls next(FolderListActivity.class) or next(CategoryActivity.class), which finds the started intent and builds the activity in one step. Where it only wants to inspect an intent, such as the player, the payment screen or the social login, it drops down to shadowOf(app()).getNextStartedActivity(). The tests for payment and settings do all of this differently again: each owns a WebServiceStub, points the app at it, signs in through PaymentReceiveActivityTest, and stops the server itself.

The cause is that the session lifecycle lives in static helpers that every class must remember to wire up with its own @Before and @After pair. I am replacing SignedIn with MainScreen, a JUnit rule that each test class declares as a public @Rule field. The rule owns the server and the teardown. Inside it, start(false) signs in and launches the main screen, and signIn(false) only signs in for tests that build their own screens. The rule also exposes server and userId for the tests that need them. I prefer a rule to a shared base class because these tests already differ in what they do before each test. A rule also composes with @Before without forcing one class hierarchy, and its cleanup runs even when a test fails.

For reading intents I split the old typed next(Class) into two steps. next() returns the next started Intent, and open(Intent) builds and settles the activity it names. The tests that only assert on an intent's extras then use the same next() as the tests that go on to open the screen, and the shadowOf(app()) calls disappear. The cost is that open(next()) relies on the order of the queue. In the browse test, clicking "Coastal Road Trip" queues the player intent, and next() consumes it before "Mountain Trails" is clicked. The later open(next()) therefore gets the folder and not the player. That ordering has to be kept in mind whenever a test clicks twice.

Without app(), I need another context. The folder() helper builds its intent against RuntimeEnvironment.getApplication(). The prefs calls use whichever activity is at hand: folder for the list-mode check and main for the guest flag. Both read the app's preferences, so probably nothing changes there, but I want the guest test to keep setting isSkipUser before the Cooking Classes folder opens. The methods now throw Exception rather than InterruptedException, because starting and opening can probably fail with I/O errors from sign-in as well as interruptions.

Beyond this file, SearchTest moves to the same rule. Its search helper becomes an instance method that no longer needs the activity class, because open(next()) infers the type. PaymentActivityTest and SettingsActivityTest drop their own server setup for app.signIn(false) and app.server. PaymentActivityTest also takes waitFor from AppStart instead of PaymentReceiveActivityTest. SignedIn should end up with no callers, which I still need to confirm across the project.

The tests should keep their current assertions unchanged: the toolbar titles, the media route button's visibility, the player and payment extras, the list-to-grid switch with its sticky ListModeEvent, and the redirect of a guest to login. Together these pin down that the rule gives the same signed-in state the old launcher did. Running the classes together would also show that no server or session leaks from one test into the next.